Across the UI code, two everyday operations are called through helper names that vary from file to thing and say nothing about what they do. One is making a full-width row respond to taps. The other is turning a modifier into its final form before it is attached to a layout node. Click handling is reached through ClickModifiers, TextFieldComposable, Clickables or CryptoAddressUtils, and materialization through ClickableModifiers.layoutModifier, composeModifier or materialize. Each operation should be reached through one clearly named entry point everywhere, so readers and maintainers are not misled by names that do not match the behaviour.

In this file, three layout blocks (the padded row, the root box and the clickable action row) each build a modifier and then call ClickableModifiers.layoutModifier(composer, …) to get the value that goes onto the node. After that come startReusableNode and createNode when inserting. The action row first builds its tap target with ClickModifiers.clickable(fillMaxWidth(EmptyModifier.INSTANCE, 1.0F), false, null, actionCallback, 15). So the name ClickableModifiers is used here for something that has nothing to do with clicks, and the actual click helper lives under a different name. Other screens make the same mix-up in their own ways. AccountMenuKt reaches clickable through TextFieldComposable, WalletScreens through Clickables, SecurityScreenComposables through CryptoAddressUtils, and the materialize call goes by three different method names.

My fix is to give each operation one home. ClickableModifiers keeps only the clickable operation. Materializing moves to its own holder, ModifierMaterializer.materialize(composer, modifier). I considered leaving materialize in ClickableModifiers and only moving clickable there too. I decided against it, because that keeps unrelated behaviour under a click-related name, which is the very confusion I want to remove.

This is a naming change only, so the arguments and their order must stay exactly as they are. That means the composer first and the modifier second for materialize. For clickable it means the modifier, false, null, the callback and 15. Nothing else in the node setup should move: the measure-policy and compound-key-hash reads, the ComposerLocalKeys.current.getClass() guard and the inserting branch. The skip conditions, such as (iChanged & 0x93) != 146, are not touched either. Every caller across the project has to switch together, including files I have not opened yet. Any leftover reference to layoutModifier, composeModifier or the old click holders will fail to compile, so a full build is the check for completeness. I still need to look at whether any old holder still carries other members that callers depend on.

For tests, a composition test of the verify-email action row should confirm that tapping anywhere across its full width still fires actionCallback. A layout check should confirm that the padded and root containers still measure with their 12 and 8 spacing.